The accessor `ASApiFactoryProvider.getPersistenceAPIAPI()` has a doubled suffix and reads like a typo. Callers in the agent status, metadata, tenant, resource, build-history and telemetry code should all go through the correctly named persistence accessor. That keeps the API readable and the call sites consistent.

`MEApplicationAgentStatusUpdator` builds a select on `MEManagedComponentTag`, filtered by resource id and the app metadata tag ids. It then obtains its `Persistence` through `ASApiFactoryProvider.getPersistenceAPIAPI()`. The call itself is fine; the trouble is the doubled "API" in the name. Probably the accessor on `ASApiFactoryProvider` is being renamed to `getPersistenceAPI()`. If so, every caller has to switch in the same change or the build breaks. I'm not keeping an alias, because that would leave both spellings around.

Many places use this accessor. Some call `getPersistence()` in constructors (`ListenerDataHandler`, `MEAgentMetadataProvider`, `METenantDataProvider`). Others call it inline, in the component status provider, the resource handler, the imaged host agent check servlet and the build history code. `MEHostAgentTelemetry` uses `getConnection()` on it. In this file the edit is only the method name, and the query and the try block stay as they are. The rename still needs a project-wide search to confirm no caller is missed. There is no behaviour to test beyond the code compiling; the existing status query tests should pass unchanged.